Several local variables and parameters in the OMA channel classes have names that are misspelled or misleading. Examples are the parameter `mReuqestCommand`, a short `s` used for an error prefix, and a latch called `_SignalAll`. These names make the APDU send and channel-linking paths harder to read and review. Give them clear, accurate names without changing any behaviour, log output or returned messages.

In this class, `linkDevice` takes a parameter spelled `mReuqestCommand`. It is misspelled, and the `m` prefix suggests a field when it is only a parameter. The method checks for the "00A404" prefix, reads the Lc byte at characters 8–10 as hex, doubles it, and takes the AID from index 10. In `sendApdu`, the failure branch builds a prefix into a one-letter `s`, choosing "thread error:" for an InterruptedException and "error:" otherwise. I will rename these to `command` and `errorPrefix`. I will do the same kind of cleanup in the sibling SIM Alliance class and in other spots, such as `_SignalAll` becoming `latch`, `pinRetryCountCommand` becoming `reference`, and `requestApdu` becoming `aid`.

This is a rename only, so I will not touch the logic or string literals. The log line in `linkDevice` still prints the text "mReuqestCommand-->". I will leave that text as it is so log output stays identical. Existing tests, or a quick check that a SELECT command still yields the same AID substring and the same failure messages, should pass unchanged. Whether anything outside these classes refers to these names still needs a look. They are locals and private-method parameters, though, so probably nothing does.